On the native home page, a row with three image slots (the img3left layout and its mirror) keeps showing stale content when a refresh sends it fewer than three items. The unused slot still holds the image and link from whatever was bound to that view before, so tapping it opens the old page. An empty slot should show nothing and do nothing on tap, as the img4 row already does. Row titles left blank by the server should also not keep old text.

In the adapter, both three-image row types loop `for (int j = 0; j < entity.getList().size(); j++)` and call `bindItem` per slot. With two items the third slot is never touched, so a recycled holder keeps its earlier image, text and click target. The img4 row already handles a short list, and the test expects its fourth slot to be empty and inert. So `bindItem` probably already copes with a null item by clearing the slot, though I should confirm that. I'll have both three-image loops always run over the three slots and pass null past the end of the list. That keeps slot resetting in `bindItem` rather than adding a separate clear-everything pass before each loop. The same recycling problem hits the title block: when the title or subtitle is empty, `title1`/`title2` keep their old text. Those need an else branch that sets empty text, and the share list adapter's `classTxt` has the same gap.

For the test, I'll extend the existing img4 case. It binds a holder for every type, including img3left, then refreshes with a reply where both img4 and img3left carry only two items, one a goods link. After rebinding the old holders to the new adapter, clicking `imageView4` and `imageView3` should leave the page on `NativeMainFragment`. The third slot of the mirror type isn't covered by this test.